The application's singleton component still lists a large set of feature modules from the modules it builds. These include device, community, guide, detail, AI agent, medal, member, sport, target, scheme, widget, score, plan, alert, Youzan, pet, course, body, skin download, the QuaviVio modules, the Gardania bindings and the resolver base. It also imports them directly. That ties the app shell to feature packages that are being decoupled or dropped. The singleton graph should be built only from the core app, account, device, scale, rope and statistics modules, so the app compiles and runs without those feature packages on its classpath.

Today `SingletonC` in `HiltComponents` lists a long modules array. It mixes infrastructure modules, such as `ApplicationContextModule`, the builder modules, `DbModule`, `MonitorModule` and `StandardModule`, with feature bindings such as `SportModule`, `PlanModule`, `CourseModule`, `BodyModule`, `PetModule`, `YouzanModule`, `WidgetModule`, `RepositoryModule` from `app.di3`, and the community `BBsImageModule` and `FollowButtonModule`. Each feature entry is backed by an import at the top of the file. So the class cannot compile unless every one of those packages is reachable from the app. The component also implements `ComponentEntryPoint` directly, next to the many `*Api` and `*Component` interfaces.

The need is to cut those compile-time edges. The feature packages are being separated from the app shell, and while this component names them, none of them can move or disappear. Other code is already being re-pointed in the same direction. `AppConstants` is now taken from `device.export` rather than `deviceapi`. `MainApplication` posts an `ActivityHolder` from `app.share.ShareHolders` instead of `AppEvents`. Those are signs that the app is meant to depend only on exported contracts.

My approach is to drop each feature module from the modules array together with its import, and keep everything the core graph still clearly owns. That covers the account, device binding and info, scale, rope, statistics, fasting, push, integral report, health and service binding modules, plus `RequestFactory`, `RequestMapper` and `DataModule`. `ResolverBase` goes as well, since it is only referenced from that list. The alternative is to keep the imports and comment out or conditionally include modules. That would still keep the package dependency, so it does not meet the goal. Removing the entries outright is the only way the imports can go.

`ComponentEntryPoint` is the one item I am moving rather than deleting. It comes out of the `implements` clause of `SingletonC` and goes into the modules array. I still need to check how `ComponentEntryPoint` is declared: whether it is annotated so that Dagger accepts it as a module, and whether anything casts the application component to `ComponentEntryPoint` or fetches it through `EntryPoints`. If callers rely on the cast, they will break once the interface is no longer implemented, so those call sites need a look.

The risky part is bindings that other, surviving code still consumes. If something in the remaining graph injects a type that only `SportModule`, `RepositoryModule` or `DeviceModule` provided, Dagger will report a missing binding. The fix then is either to have that feature supply the binding through its own installed module, or to remove the consumer too. The `implements` list still carries `SportApi`, `PlanApi`, `BodyApi`, `ScoreApi`, `CourseServiceProvider` and similar interfaces. Their provision methods need bindings from somewhere, so each one has to be checked against the modules that remain. The other component declarations in this file also need a look for references to the dropped packages.

As a test, I would rely on the full Dagger graph validating at build time, and then a smoke launch. Application start should resolve the singleton component, `MainApplication`'s activity callbacks should post the new holder event without crashing, and the entry points obtained from the singleton component should return instances. I would also add a check that no class in the app module imports from the removed feature packages, so the dependency does not creep back.